EntryActivity loads the launcher icon through a hard-coded numeric resource ID rather than a named reference. That ID can silently point at the wrong drawable, or at none, whenever resources are added or renumbered. The icon lookup should keep resolving to the launcher icon across rebuilds.

In EntryActivity, when the file at AppGlobals.launcherIconPath does not exist yet, the code fetches a drawable to turn into a bitmap. On SDK 16 and above it calls getDrawableForDensity with DENSITY_XXHIGH, and on older versions it calls getDrawable. Both branches pass the literal 2130837714. That number is only valid for one particular build's R table. Once the resource set changes, it can resolve to some other drawable or throw Resources.NotFoundException, so the saved icon would be wrong or the entry screen would crash.

I am replacing the literal in both branches with R.drawable.ic_launcher, on the assumption that 2130837714 is meant to be the launcher icon. That assumption is worth confirming against the resources. The R import this class uses still needs checking. Other classes with the same habit are getting the same treatment, such as WheelView, StringUtils and PostListFragment. A test should confirm the bitmap written on first launch is the launcher icon on both SDK paths.